The tab switch widget is built on generic helper types that say nothing about its own layout: a catch-all callback type stands in for the view binding, a shared styleable holder supplies its attributes, and a compose helper handles a nullable boolean. It does not fit the rest of the widget package, and the selection listener in another file cannot reach the tab layout by name; it casts an opaque field instead. The widget should use the project's own view binding for its layout, its own styleable resource and the usual null-to-false helper, and expose the binding so the listener can restyle the tabs directly.

Right now `TabSwitchView` keeps a private `binding` typed as `DelegatingCallback`, built from the inflated view cast to `TabLayout` and passed in twice. It reads its attributes through `Styleables.TabSwitchView` and adds one tab per `TabSwitchItem` entry at `item.position`. `selectTab` looks tabs up by that same position. `updateTabLayouts` turns `tab?.isSelected` into a plain boolean with `ComposeStyleHelpers.booleanOrFalse`. None of these names tell the reader what the layout holds, and `TabSwitchSelectionListener` has to reach the tab layout through `binding.target as TabLayout`.

I want a real binding for `widget_tab_switch_view` whose root and `tabLayout` are the same `TabLayout`, so the constructor keeps passing the cast view twice. With that in place, `binding.tabLayout` is typed and the listener needs no casts. I could keep the delegating type and add casts in each caller, but that spreads the same unchecked cast around and hides the layout's shape. The listener reads `switchView.binding`, so the property can no longer be private. I also switch to `R.styleable.TabSwitchView` and to the `orFalse()` extension, which is already used elsewhere in the project. Tab placement should use the enum's `index` property.

The ordering assumptions have to stay intact. The numeric indices passed to `getResourceId`, such as 2 for the daltarix primary layout, must still match the order of the `R.styleable.TabSwitchView` array. Each lookup keeps its default layout for when the attribute is absent. `addTab` throws if the position is past the current tab count, so `index` has to run 0, 1, … in enum order. In `updateTabLayouts`, a missing tab 1 gives false through `orFalse()` and so selects `secondTabLayout`, which is the same result as before. `selectTab` still skips a tab that is already selected, so no reselection callback fires.

Alongside this, `TabSwitchSelectionListener` moves to the real `OnTabSelectedListener` methods and reads `binding.tabLayout`. `MasterpassSpannableCheckBoxView` gets the same treatment with its own binding and styleable. A test should check three things. The view builds one tab per `TabSwitchItem` entry, in order. Calling `selectTab` on the current tab fires no listener. `updateTabLayouts` applies `firstTabLayout` only when tab 1 is selected and leaves tab 0 untouched.